The DIO client code carries small warts that make compilers and linters complain and slow readers down. In the core device class there is an unused import, a cast written twice, a redundant unboxing call, and a throwaway local variable. The GUI panels have similar noise. These should be cleaned up so the code reads plainly and builds without warnings, with no change in behaviour.

In DioCore, the voltage read casts the response argument to double[] twice in a row. The port-count getter casts the argument to Integer and then calls intValue() on it, where returning the Integer lets auto-unboxing do the same job. The pattern-fill loop stores data.subList(dataPos, dataPos + datamax) in a List<Integer> local named bar only to pass it straight to primitive(). Once I inline that, java.util.List is no longer used anywhere else in the file (that still needs a quick check), so its import goes too. Each of these keeps behaviour intact. The doubled cast collapses to one. Unboxing a null Integer throws a NullPointerException either way. Inlining subList keeps the same bounds and the same chunking by MAX_PATTERN_TRANSMISSION_WORDS. I'm not restructuring the loop or the clear-then-fill handling of the voltages list. That would go beyond cleanup.

The panels get the same kind of pass. I drop toString() on String column names and String.format on constant strings, and I inline the layout locals in CommonPatternPanel, keeping the same values. I also remove an unused bits variable and an empty instanceof block, and cut casts that generics already make unneeded. No new tests are needed. Existing tests of pattern fill with more than one chunk, the port count, and the voltage read should still pass unchanged, and a warning-free build is the main check.